In the scan settings builder, the comment above the Android M callback configuration says only first matches are reported. The code actually asks for every match. The comment should describe what the scan really does, so nobody reasons about callback frequency from a wrong note.

In buildSettings, on SDK_INT at or above M, the builder sets the callback type to CALLBACK_TYPE_ALL_MATCHES, the match mode to aggressive, and the number of matches to MATCH_NUM_MAX_ADVERTISEMENT. The comment above these calls says "first matches only", which would be CALLBACK_TYPE_FIRST_MATCH. So the comment and the code disagree. A reader who trusts the comment would expect one callback per device, but every advertisement match produces a callback.

I could change the code to match the comment, but that would change scan behaviour and affect whatever consumes the results. Nothing tells me first-match was the intent, so I keep the behaviour and fix only the comment. It will say every match is reported, in aggressive mode, with several matches per filter. Behaviour doesn't change, so no test is needed. At most, an existing test could assert the callback type is ALL_MATCHES on M and above.